On the equipment check detail screen, tapping a check photo, scene photo or "other" photo opens the image viewer with the wrong images. They come from the cylinder install record, not from its check record, even though the screen only allows viewing when a check record exists. The viewer should show the check's own photos so inspectors can review what was captured during the check.

showImage guards on sdyCylinderInstall.sdyCylinderInstallCheck being non-null. It then builds the list from sdyCylinderInstall.sdyCylinderInstall.checkPhotos, scenePhotos and otherPhotos. It also decides whether the "other" photo is included, and what start index to use, from that same install object. So the guard and the data disagree. The photos shown are probably empty or belong to the install step rather than the check. The fix is to read all three values from sdyCylinderInstallCheck, the object the guard already checks. I won't add a second null guard on the install object. The check record is what this screen is about.

I keep the existing structure. Check and scene photos are always added, even when empty. The other photo is added only when it is non-empty. When i is 2 and there is no other photo, the start index falls back to 0, because the list then has only two entries. The emptiness test and the index fallback must both read the same field, or the index could go past the end of the list. A test should open the detail screen with distinct check and install photos and confirm that the check ones appear. It should also cover tapping the third photo when the check's otherPhotos is empty, which should open at position 0.